The composable that renders the add-to-playlist dialog is declared as `LoginScreen` inside a class named `AddToPlaylistDialog`. That naming misleads anyone reading or searching the code. It should be named for the dialog it actually shows. Every call site should then use the new name, and the behaviour must not change.

At present the case 0 branch of `ComposeLambda5.invoke` recomposes the dialog by calling `AddToPlaylistDialog.LoginScreen`. It passes `flag0`, `flag1`, the five captured values cast to `String`, `DragCallbacks`, `Function0`, `Function1` and `Function1`, then the composer and `changedFlags(3121)`. I am renaming the holder class to `AddToPlaylistDialogKt` and the function to `AddToPlaylistDialog`, so this reference has to follow. I keep the argument list and the casts exactly as they are, because the signature is not changing. Parameter order matters here: the change-mask comment assigns 3-bit slots by position, so reordering anything would corrupt those bits.

Other callers also need updating. `BackupRestoreUi` passes `3120`, and there may be more call sites that still need a look. A rename of this kind is mostly verified by compilation. A useful test would show the dialog through this recompose path and confirm it still renders and that its callbacks still fire.